Every paged list screen, including the document list, hard-codes a page size of 10. That value appears in three places per screen: the rowNum sent to the server, the next-page calculation in onLoadMore, and the check that turns pull-up off after a short page. Comments warn that these must stay equal, so changing the page size means editing many literals in many activities, and missing one breaks paging. Each screen should take its page size from one shared setting.

In DocumentListActivity today, onLoadMore computes the next page as documentList.size() / 10 + 1. The request body sends rowNum as the string "10", and process enables pull-up only when datas.size() >= 10. The same three-part pattern appears in the project, partner, company and person list activities, with comments warning that the literals must agree. Paging depends on those three numbers being equal. If rowNum changed alone, the page derivation would skip or repeat rows, or pull-up would switch off too early.

I plan to put one page-size constant in the util package, Const.ROW_NUM, and use it at all three points in every list screen. I prefer that to a per-activity field because every screen already uses the same 10 and the goal is one place to change it. Wire types need care. The document and company screens send rowNum as a string, so I use Const.ROW_NUM + "". The partner and project screens put the integer directly. I keep each one's existing type so the server sees the same payload. With the shared name in place, the "must match" comments are no longer needed.

Behaviour should not change as long as the constant stays 10. Integer division still maps 25 held rows to page 3, the same as before. The remaining screens probably need the same edit and should be checked for any stray literal 10. A test should pin down two things: the rowNum sent for each screen is unchanged, and onLoadMore plus the pull-up toggle follow the constant, for example by checking the page computed after one full page.